The home screen's invite action holds its socket and language state as an unclear type, H.c0_2, while the other home-screen classes now use Compose's MutableState. EmitInviteAction should hold those fields as MutableState too, so state flows between the classes without casts and the code reads plainly.

EmitInviteAction stores socketState and languageState as H.c0_2, and takes them in that type through its constructor together with user and kind. The sibling classes are moving to androidx.compose.runtime.MutableState: QueueToggleHandler's fields, SessionEffect's constructor parameters and MainScreen's local state casts all switch from H.c0_2. If this class kept H.c0_2, MainScreen would have to hand it a different type than the rest, or cast back. So I will change the two fields and the matching constructor parameters to MutableState and import it. The constructor's parameter order stays the same.

I am leaving the other fields and the body as they are. If the body calls getValue on these states, it should still compile, since MutableState exposes getValue. I still need to check the place that builds EmitInviteAction, probably in MainScreen. It must pass the MutableState values that MainScreen now casts to. A compile check is the main test. A simple invite emit should also go through as before.